The activities and the ad listener still cast every result of findViewById to the target widget type: RelativeLayout, Banner, ImageView, Mrec, Button, TextView, VideoView and ViewGroup. These casts are redundant and clutter the view-binding code. Lint also flags them. The views bound and the behaviour of the screens, banners and buttons must stay exactly as they are.

In GenderActivity.onCreate, each lookup is written as (RelativeLayout) findViewById(...), (Banner) findViewById(...) and (ImageView) findViewById(...) for the male, female and next buttons. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The other activities, the ad listener and the dialog lookups (dialogView.findViewById, noticeDialog.findViewById) follow the same pattern, so I'll drop the casts everywhere together. In MainActivity, cache.c is also cast to l. I'll drop that cast too, but only on the assumption that the field is already declared as l; that still needs a look. Otherwise the change won't compile.

Inference only works because each result is assigned straight to a typed local or field. Where a result feeds a method call directly, a cast or explicit type argument would still be needed, but none of the lookups here do that. The inferred call still performs an unchecked cast at runtime, so a layout with a mismatched widget type fails the same way as before. Nothing else changes: the StartApp visibility logic, the click listeners and the image swaps stay as they are. No new test is really needed. A successful build, plus opening each screen to confirm the views bind and the listeners fire, covers it.